When a survey edition is exported to XLSX, answer placeholders for survey numbers that have no survey are left in the sheet as raw "[@…" text. Recipient placeholders for those numbers already come out blank. Answer placeholders should come out blank too, so no template markers remain visible in the exported file.

In compute Replacements For Answers, the loop that runs j from the survey counter up to 200 only sets the recipient key for each unused survey number to an empty value. Its own comment says that answer keys for those numbers get no entry. So any template cell that references an answer of an unused survey keeps its literal placeholder. The current test misses this because it only rejects values starting with "[@D", "[@M" or "[@E".

Inside that loop I will build the answer key in the same format used for a real survey's answers. That is "[@|1", then j zero-padded according to whether it is below 10 or below 100, then "]". I will format it for each question index using the same FI15 loop bounds, and blank each one. Reusing that format keeps the keys matching what the template contains. I will also update the comment. The test should be tightened to reject any cell containing "[@", and it should print the cells on failure.